The LoadingDot view works, but its code is hard to read because of names that don't say what they mean. The private method that cancels the running animator set and clears the started flag is named INVALIDATE in all caps, which hides its purpose and looks like the View's own invalidate(). Inside configure(), the three dot backgrounds are called "...White" even when they are painted blue or light blue, the colour argument is called "col", and the layout params are called "ll". I'd like these names to describe what they hold and do, with no change in behaviour.

Right now the private INVALIDATE method cancels animatorSet when it isn't null and clears the flag, so the next show() starts the animation again. configure() calls it at the end. The all-caps name breaks Java conventions, and it is easy to confuse with View.invalidate(), which redraws the view and has nothing to do with animators. The method stops the animation, so stopAnimation is the honest name. It is private, so only callers inside this class need updating. The one I know of is the call at the end of configure(). I'll search the file in case there are others.

In configure(), the GradientDrawables are called firstDotWhite, secondDotWhite and thirdDotWhite. In the "sky" branch the first is set to R.color.blue and the second to R.color.lightBlue, so the names are wrong for two of the three. For any colour other than "white" or "sky", no colour is set at all. Names like firstDotDrawable describe what each object is without claiming a colour. I'll rename the parameter col to color and the LayoutParams ll to params. The existing "dot" params object already has a clear enough name, so I'll leave it.

I thought about doing more, such as removing the repeated getResources().getColor calls, replacing the deprecated setBackgroundDrawable, or pulling "white" and "sky" into constants. Each of those changes behaviour or scope, and I want this to be a pure rename that is easy to review. The parameter name is not part of the call signature in Java, so callers of configure(int, int, String) are not affected. The string comparisons stay exactly as they are, including color.equals throwing if null is passed. That is existing behaviour, and I'm not changing it here.

Nothing else in the file needs to change beyond the renamed uses. The body of stopAnimation, the dot positioning, and the visibility logic near the end of configure all stay as they are. I'll make sure no local variable named color already exists in configure, so the new parameter name doesn't clash with anything.

Because this is behaviour-preserving, the useful test is a check that nothing changed. After configure with "white", all three backgrounds should have the white colour. After "sky", they should be blue, lightBlue and white. The dots should keep the same x positions and layout sizes. Calling configure while an animation is running should still cancel it, so a following show() restarts it.